The playlist row screen's view model no longer builds against the rest of the app. The base view model, the row use case, the request model and the save use case have all changed their APIs, and the fragment now reads view model fields as plain properties. The sounds list is also loosely typed as Any. I want the view model brought back in line so the playlist row screen compiles and loads again. Results should be typed as a row of nava items, and the layout should be able to start a load or a sorted load directly, passing a view.

Right now `PlayListRowNavaViewModel` calls `executeUseCaseWithDialog` with the parameter names `useCaseCall`, `loading`, `exceed`, `success`, `fail` and `hasProgress`. It also calls `getDatabaseDao()`, reads `application`, and calls `saveSoundUseCase.save`. The request is built with `sortOrder` and `searchQuery` named arguments. In `init` it attaches an empty `Observer<Loading>` through an unclear `f` call, so loading states are never acted on. `soundsLiveData` is `MutableLiveData<Any>`, which means every consumer has to cast. The shared pieces now use different names: `fn`, `onLoading`, `onNoInternet`, `onSuccess`, `onFailure`, `onError`, `checkConnection`, `databaseDao`, `app`, `saveDownload`, and `order` on `RowNavaModelRequest`. The fragment already writes `viewModel.hasPendingSave = true` and writes `viewModel.soundId` directly. That is the cause: the view model was left speaking the old API.

I'll follow the shape of the new `RowNavaViewModel`, which already solves the same problem for rows. It observes its state LiveData forever with a shared observer given a kind number. It hands success and failure to small callback objects with an index to tell failure from error. It types its result as `NavaItemRow?`. I'll do the same here. `loadingLiveData` gets `observeForever(ViewStateObserver(this, 21))`. Success goes to `PlayListRowNavaSuccessCallback(model, view != null, view)`. Failure and error both go to `PlayListRowNavaViewModelCallback`, with 1 for failure and 0 for error. Doing the work in inline lambdas would be possible, but the other screens have moved away from that, and a shared observer keeps the paging logic in one place.

The observer and callbacks probably need names the fragment and they both understand. I'll add `hasItems`, delegated to `showProgress` so the two never drift. I'll also add an `isFirstResultSkipped` flag and a `navaRow` alias for `soundsLiveData`. I'll keep `loadingLiveData` as `MutableLiveData<Any>` seeded with `Loading<Any>()`. `onLoading` now gets a non-null Boolean, so the `?: false` fallbacks go. The loading value becomes a bare `Loading<Any>()`, because the show flag no longer exists on that type. The no-internet branch only posts the message. I still need to check whether the shared observer clears the loading state in that case, as the old `exceed` branch did by hand.

For the layout I'll add two entry points that take a `View?`. One takes slug, nullable page, filter flag and nullable search text, and passes "1" and "" when those are null. The other takes a slug and a sort string. Both forward to the static `loadSounds`. `onDownloadClicked` keeps its reload with `isFiltered = true`, slug `soundId`, page "1" and `maxPerPage` "100". Since `checkConnection` is `!isFiltered`, that reload still skips the check, matching its comment about hasProgress. The request type now takes `order` and no longer a search argument. `model.searchQuery` is still stored, so I should look at whether search needs to reach the request some other way.

The edge cases are null page and null search text from the layout, and a null `view`. A null view makes the success callback's flag false, which in the row version decides whether every item is also downloaded. The fragment's move to property access (`hasPendingSave`, `title`, `soundId`) has to line up with the fields here. The callback classes and `ViewStateObserver` kind 21 need to exist with the signatures I call.

A test should pin down a few things. Calling the view-taking load with a null page and null search text requests page "1". `onDownloadClicked` disables the button, shows the downloaded text, calls `saveDownload` with a `SaveDownloadedNava` of kind "row", and reloads with checkConnection off. A successful result ends up in `soundsLiveData` as a `NavaItemRow`. Setting `hasItems` changes `showProgress`.